The comment-loading code still refers to the network helper as `Api` in `ir.telraro.android.network`, while the rest of the app is settling on one `API` class in that package. Loading a business's comments should keep working after that consolidation, with no leftover references to the old name.

In the `Comment` companion, `getComments` builds its URL with `Api.getDefault().getBusinessCommentsApi(uuid, page)` and then passes it to `JsonRequest.request`. The project is moving all endpoint helpers into a single `API` class in `ir.telraro.android.network`. That class gets a `getDefault()` factory that returns a fresh instance on each call, plus a `getBusinessCommentsApi(String, int)` method. Callers elsewhere are being switched the same way, including `UserEvents`, `UserFavList`, `MainIntentService` and the rating activity. The old `Api` reference here would break once that type stops being the one in use.

The fix is only to change the import and the call site to `API`. The method name and arguments stay the same, and the Kotlin `Int` page maps directly onto the Java `int` parameter. Other uses of `Api` elsewhere in this file probably need the same rename, so I'll check for them. A test should confirm that `getComments` requests the business comments URL built from the given uuid and page.